When saving labels for a file fails, the label screen still shows "saved successfully", because the save swallows any error silently. The success message should appear only when the labels were actually stored. Separately, updating a migration record's state for a record that doesn't exist should not crash.

Right now saveLabelItems in DbManager runs its work in a transaction. It finds or creates the file row, deletes its join rows and inserts one per label. Any exception lands in an empty catch, so the transaction ends without setTransactionSuccessful and rolls back. The method returns void, so the caller can't tell success from rollback, and LabelViewModel.saveSelection toasts title_label_save_success either way. I'll make it return true right after setTransactionSuccessful and false from the catch. endTransaction in finally still runs on both paths. saveSelection then shows the toast only on true. I'm reporting with a boolean rather than rethrowing because the method already handles the failure internally, and that keeps the callers simple. Any other callers of saveLabelItems probably just ignore the result, but I should check them.

In the migration state update, the unique() lookup by PCId and RecordId can return null, and record.getState() would then throw. Adding a null check makes a missing record a no-op. Tests should cover a forced insert failure returning false with no toast, a normal save returning true, and a state update for an absent record not throwing.